The captions control on the now-playing screen does not reflect what the native core decides. The record the core returns for the captions view crosses the boundary with no fields, so the list state cannot read whether cue text should show, which track is selected, the option list, or the button state. The surface for the chosen track is also not updated reliably. The control should show the core's button state and labelled language options with the right one selected. The video surface should follow the selected track, and cue text should appear only when the core says it should.

Right now `ListState.refresh` calls `CoreBindingsKt.renderCaptions` and casts the result to `CaptionRendering`. It reads `selection.track.index` as the surface index and lowers the track list through `TrackListConverter` for the `captions_need_video` call. It then pushes the index and flag through a `SurfaceBinding` into a `VideoSurfaceState`. Options are wrapped as `LabeledOption` and turned into an `OptionList`, and the initial state uses `EmptyOptions.INSTANCE`. The core's current record is `CaptionsView`, but its converter treats it as an empty record: `read` returns a bare `CaptionsView`, and `allocationSize` is zero. So even if I point `refresh` at it, `showText`, `selection`, `options` and `buttonState` never arrive.

The core side needs real serialization first. That means `CaptionsViewConverter` writing `showText`, the selection, the options and the button state, plus a converter each for the selection and for the track list of `CaptionEntry` values. Enums travel as 1-based ordinals, and optional fields get a presence byte. Once that is in place, `ListState` can move wholesale onto the new types. It calls `CoreBindingsKt.captionsView` in both the first attempt and the locale-less retry, casts to `CaptionsView`, uses `CaptionEntry` and `CaptionKind`, and lowers tracks with `CaptionTrackListConverter` so the `captions_need_video` call gets the same layout the core expects. I could keep the old rendering type and adapt the new one into it, but that would leave two parallel models of the same data. Switching directly is cleaner.

Several other casts change with this. The `captioningManager` and `preferences` fields on `PlaybackStore` are read through `getValue()`, so I cast them to `kotlin.Lazy` rather than `StyleResolver`. The surface path now goes through the controller's `controllerHolder`, a `ServiceParts` whose `value` is a `MediaPlayerController`. I set `pendingIndex` and `pendingFlag` and call `applyTrackSelection`. The change check against `surfaceId`/`hasSurface` stays, so the player is only touched when the index or the video need actually changes. For the UI, the option pairs become `kotlin.Pair` collected into an `ImmutableList`, and the empty start state uses `persistentListOf()`. That is probably what the `CaptionsUi` consumer expects for stable recomposition, so `CaptionsUi` needs a look. I also rename `uiState` to `captions`, and every reader of that field has to follow.

The riskiest edge is the track identifier. `CaptionEntry.id` is serialized as a string, while the surface code wants an `Integer`, so I use `Integer.valueOf(track.id)`. A non-numeric id would throw `NumberFormatException` out of `refresh`. I need to confirm the core only ever emits numeric ids for tracks, or handle that case. A null track still maps to a null index, and `Intrinsics.areEqual` compares boxed values, so equal indices do not retrigger the surface.

Some behaviour is untouched. The fallback that retries without a language tag after any throwable stays. "Off" still follows `prefs.enabled` rather than the button state. The first selected option still wins the selected tag. `captionsState` is still stored before `updateCueText`, which reads `showText` from it.

Tests should pin down several things. Round-trips of `CaptionsViewConverter` should cover a selection with and without a track, with and without a kind, and with several options. The layout size should match `allocationSize`. `refresh` with a selected track whose id is "3" should leave `surfaceId` at 3 and call `applyTrackSelection` once. A second identical refresh should not call it again. No selection should give a null index. The published `CaptionsUi` should carry the core's button state, labelled options in order, and the selected tag, starting from an empty list before the first refresh.